The player screen has a cast button, but tapping it does not cast anything. Users watching a movie expect the button to let them pick a receiver and have that receiver pick up the same title, at the same point, with its audio and subtitle languages available, while the phone hands over to the cast controller. If the cast session drops before the controller takes over, playback should simply continue on the phone from where the receiver was. Casting from the player is a core expectation, so it needs to work end to end from this screen.

Right now `PlayerFragment` reads its arguments, hooks up controller visibility and calls `reloadPlayback(false)`. It holds a `mMediaRouteButton`, but nothing connects that button to the cast framework. It has no dialog factory, and the fragment does not listen for session events. So the button can't open a chooser, and nothing would send media to a receiver even if a session started. The fragment only implements `VerifyLoginOrPinUtils.LoginOrPinListener`.

First I wire the button: `CastButtonFactory.setUpMediaRouteButton` with the application context, and the project's `ThemeableMediaRouteDialogFactory`, so the chooser that appears is the app's own `MyMediaRouteChooserDialog` and not the stock one. For session events I don't register a `SessionManagerListener` directly on the `CastContext`. Instead I make the fragment a `CastListener` and register it in `onResume` through `CastSessionHelper.getInstance(...)`, after calling `init()`. Other screens probably go through the same helper, so hooks like `openPlaybackScreen` behave the same everywhere. Registering in `onResume` also means the player takes the callbacks back when it returns to the front.

In `onConnected` I build the media to load. I take the `CastSession` from `CastContextProvider` and bail out if the session, the player or `playBackBean` is null. I stamp the current position and duration into the bean, then build a `MediaInfo` from its URL: buffered stream type, a movie `MediaMetadata` carrying the title, and one `MediaTrack` per audio and subtitle language. I also attach the whole bean, serialized with Gson into a `JSONObject`, as custom data, so whatever takes over after the receiver can rebuild the playback. The load options start at `player.getCurrentPosition()`. Only after `load` is issued do I pause the local player and start `ExpandedActivity`. If the JSON conversion throws, I toast the message and return without pausing, so the user keeps watching locally.

Track ids must be unique across both track types, so `addTracks` uses `tracks.size() + 1`. Audio tracks are numbered from 1 and subtitles continue after them. A null language list adds nothing, which covers offline copies, whose languages are null per `PlayBackBean`'s comment.

The languages need a source. `PlaybackUrlBean` gains `audio` and `subtitles`, and `PlayBackBean` gains `audioLanguages`/`subtitleLanguages` with `setLanguages`. Wherever the playback is assembled from the URL response still needs a look, so that `setLanguages` actually gets called. Otherwise the receiver gets no tracks. `openPlaybackScreen` covers a session that ends before the controller takes over: I seek the local player to the reported `currentPosition` and call `play()`, guarded against a null player. I ignore `duration` and `reason` there because the local player already knows its media.

A test should drive the real flow. Start `MainActivity`, open the first rail item, press play on the detail screen, and wait for `MoviePlayerFragment` to have a player while the mini controller stays `GONE`. Then click `media_route_button` and check that the chooser fragment's dialog is a `MyMediaRouteChooserDialog` listing one receiver. After selecting that receiver, the test should pin down that the receiver was loaded with the movie's URL, title, position and language tracks, that the local player paused, and that `ExpandedActivity` started.